The launcher test only checks that the splash screen shows and that sign-in opens eventually. It never checks what the splash screen actually loaded, or when it hands over. A separate start test covers the online path, so that scenario is effectively tested in two places, and only one of them is strict. I want the launcher test to own the online start completely: the video list and ad ids are loaded correctly, sign-in opens at exactly the 100 ms mark and not before, and the splash then finishes.

Today launcherOpensSplashThenSignIn clears SplshActivity.videoUrls and launches the splash. It checks the inflated layout class and waits until nativeAdId is non-empty. Then it idles the main looper for 100 ms and expects a GoogleSignInActivity intent. It asserts nothing about the loaded data, and a sign-in that fired early would pass unnoticed. The start test class has a job-1 test, startOnlineLoadsListAndAdsThenOpensSignIn, that asserts the data and the timing. That duplicates the launch path without also checking the layout, so I'm folding those assertions into the launcher test and deleting job 1 there.

Once the wait finishes, I build the expected list of twelve URLs, clip1 through clip12 under backend.baseUrl() + "/media/", and compare it in order against videoUrls. I check the banner, interstitial and native ids against the three placement strings as one list, so a failure shows all three at once. For timing I idle 99 ms and assert that no activity has started and the splash is not finishing. Then I idle 1 ms more, take the sign-in intent and assert the splash is finishing. This pins the boundary exactly: a handover before 100 ms fails, and so does a missing finish(). The StartTest helpers clips(...) and idle(...) probably aren't visible from this class, so I write the loop and the shadow looper calls inline.

New imports: assertFalse, assertNull and Arrays. StartTest may now hold imports it no longer uses, such as assertNull, assertFalse, assertTrue, or the clips helper. That still needs a check, but it doesn't change behaviour.